TimePreference has small bits of clutter in how it converts between minutes and hour/minute. One step wraps an integer division in a floating-point floor call and casts it back. Another stores its result in a temporary that is only returned. The code should read plainly and behave exactly as before.

In TimePreference the stored value is minutes since midnight. When it is non-negative, the code splits it with (int)Math.floor(value/60). Because value and 60 are both int, value/60 is already integer division: 605 gives 10, as the comment next to it says. Since value/60 is already a whole number, the floor is a no-op and the cast only undoes the widening to double. I replace it with plain value/60. Even for negative values the result would not change, since value/60 is truncated before the floor is applied. In getTime, val is assigned once and returned, so I return (value_hour * 60)+value_minute directly and drop val from the declaration.

None of this should change behaviour. A check should pin the round trip: 605 maps to 10:05 and back to 605, 23:59 gives 1439, and 0 gives 0:00. The API-23 branch between getCurrentHour/getHour stays as it is. The same tidying, with inlined temporaries and renamed timer tasks, goes into the other preference classes.